Each of our Robolectric test classes carries its own copy of the same main-looper helpers: idling, clicking past ButterKnife's debounce, and waiting for background work. The copies have drifted. They differ in how long they wait, in whether a wait fails on its own or hands back a result, and in whether a click that nothing handles is caught. A test can therefore pass or time out depending on which class it lives in. I want one shared set of these steps that every test class uses, so waiting and clicking behave the same everywhere.

In this news test, a private waitFor loops up to 100 times. Each pass sleeps 20 ms of real time and advances the main looper by 100 ms, then the helper asserts the condition itself. Elsewhere the same idea exists in other shapes. BookmarksTest has settle, which runs up to 500 passes of idle plus a 10 ms sleep and returns a boolean. DownloadsTest's idleUntil advances 50 ms and sleeps 50 ms for up to 100 passes. DownloadsTest and BookmarksTest each define their own click, and MainHomeTest has its own idle and a drawer-settling step. The bare shadowOf(Looper.getMainLooper()).idle() call is written out inline all over the place.

The trouble is more than duplication. The copies disagree on budget and on failure mode. DownloadsTest's click never checks that performClick returned true, so a click on a view with no listener passes silently. BookmarksTest's version does assert it. One waitFor asserts internally while settle returns a result. I'll move these into one package-private final class, Ui, with static idle, click, settleDrawer and waitFor, and import it statically so the call sites stay short.

For waitFor I'll keep the news test's pacing, 20 ms of real time per 100 ms of looper clock, because background threads need real time to finish. I'll raise the cap to 250 passes, which is roughly 5 s of real time and matches what settle aimed for. The helper should return the boolean rather than assert. Callers like BookmarksTest's shows already assert the exact value themselves afterwards for a better message, and the other callers can wrap the call in assertTrue. So in this file every wait becomes assertTrue(waitFor(...)). Inline idles become idle(), and the click-then-idle pair on the slider page becomes click(page), which now also fails if the page takes no click. BookmarksTest's @After method is named idle, which would clash with the imported helper, so it gets renamed.

Making click assert has a knock-on effect. DownloadsTest clicks settings.swAutoSave, and under the stricter click that probably doesn't return true, since the listener is likely bound to the surrounding row. I'll switch it to the R.id.view_fast_save view, but I still need to confirm which view carries the handler. DownloadsTest's idleUntil can delegate to waitFor and keep its trailing 1100 ms idle for the once-a-second refresh. MainHomeTest drops its private idle and drawer code in favour of the shared ones.

The end of homeAsksNewsAndShowsRetryWhenHiddenTableStopsIt also checks that the Facebook tile opens a tab. That has nothing to do with news, and it belongs with the Home tests. I'll take it out of this file, but I still need to make sure a site-tile-opens-tab check exists in MainHomeTest before I drop it here.

What the tests must keep pinning down stays the same. The news load fails with a LinkageError logged under ArticleListView and shows the retry view. Retry logs a second failure. The list takes items from index four and the slider takes the first four. Tapping slider page 0 opens exactly one tab with the article's URL. FloatingNewsService without overlay permission has no container and stops itself. After the refactor, all of these should still pass with the shared helpers, and the longer wait budget should only make the slow ones less flaky.